Two ad problems need fixing. First, when the user backs out of the screen shown after disconnecting, an interstitial can appear, but the app-open ad is not held off while it is on screen, so the two can clash. The screen should also close once the ad is dismissed. Second, cancelling the exit dialog and opening it again should not stack a second banner in it. Both should be covered by tests.

The existing ads tests check that the exit dialog's banner retries once and that a loaded banner clears the placeholder text, but only for the first time the dialog opens. I suspect the banner is added to ll_banner every time the dialog is shown, without checking what is already there, so a cancel followed by another back press leaves two. I will extend that test: after the first banner loads, tap btn_cancel, call onBackPressed on the main activity again, idle the main looper, and assert that ll_banner still has exactly one child. That proves the fix holds across reopenings, not just on the first open.

For the disconnect info screen, the interstitial shown on back press probably goes through a path that never sets AppOpenManagerNew.isShowingAd, unlike the other interstitial paths. The new test sets AdConfig.interstitialId to a test id, launches DisconnectInfoActivity, and presses back. It waits until one ad is showing, then asserts that isShowingAd is true. After closeAd it asserts the flag is false again and that the activity is finishing. Checking both sides matters, because a flag that is set but never cleared would block the app-open ad for good. I will make the fix in whichever component shows this interstitial so that it sets the flag when the ad shows and clears it when the ad closes, following the existing interstitial paths rather than adding a separate check on this screen.